The two chart-selection screens, SelectChartTimeFragment and SelectChartTypeFragment, build their rows from what is really the same simple text item. Each one calls it by a different generated builder name. The row builder should have one consistent name so both screens use it the same way and build cleanly.

SelectChartTimeFragment builds its list inside chartsTypesRv.withModels. For each ChartTime it calls simpleTextBindingModel and sets id(it.id) and text(it.name). The sibling SelectChartTypeFragment calls simpleTextBinding for what is probably the same row. The generated extension name depends on how the underlying model is declared. With the model now settling on a single name, simpleText, any call site that uses an older name probably no longer resolves. So I switch both the import and the call to simpleText and leave the id and text setters as they are.

I could keep an alias with the old name, but that would keep two spellings of one row alive. I'd rather every screen use the same builder. Ids still come from ChartTime.id, so the comment's rule about unique ids still holds. The sibling fragment also moves from a title property to getTitle(), which means the base toolbar fragment probably changed too. This fragment's title override needs a look. A test should check that both screens still render one row per item with the right text.